When the search field takes focus with an empty query, the screen does not switch into editing mode. The panel under the search bar therefore never appears while the user starts typing. That panel names the sources being searched and offers to open a pasted or typed link. In editing mode the panel also cannot scroll, so its lower content, such as the link card with its 打开 button, can be out of reach. Focusing the field should always show the panel, and the panel should scroll.

Today `LazyTrackInfoHolderRef.invoke` only calls `onSearch(true)` when `queryState.query.isNotBlank()`. When the query is blank it returns `Unit`. Focusing an empty field therefore leaves the screen out of its editing state. `SearchBarContent` only renders `SearchSections.showSearchInput` in the `active` branch, so the panel does not show while the first characters are typed. A link typed into a fresh field probably never surfaces its card. The fix is to drop the guard so focus always means editing. I also update the doc comment to say the panel shows while the query is typed. I prefer this to special-casing links or blank queries elsewhere, because focus is the one place that clearly signals the user is typing. One thing still needs a look: whatever `onSearch(true)` does with a blank query, in case it starts a search or changes state in a way that assumed non-blank text.

The panel's content can also grow past the screen, with the sources line plus a link card. So in the `active` branch I pass `Modifier.fillMaxWidth().verticalScroll(rememberScrollState())` and add the `rememberScrollState` import. The other branches stay as they are. A test should drive the running app like this: enable two providers and tap 搜索. It then waits for the panel text naming the sources ("同时搜索 2 个平台"), focuses the field and sets a link. Finally it waits for "解析这个链接" and taps 打开, which should play the stubbed song.